When a lesson list's search filter is cleared and the adapter is then given new lesson data, the list can show the wrong number of lessons. Also, the adapter claims stable ids but ids follow positions rather than lessons, so they change under filtering.

When the constraint is empty or null, the filter returns the `items` list object itself as its result. That list then probably becomes `filtered`, so the two fields point at the same list. Any later change to one, such as `setListData` clearing and refilling, then probably corrupts the other, and counts go wrong. I'll have the empty-constraint branch return `new ArrayList<Lesson>(items)`, still inside the `synchronized` block, and update the comment. I prefer copying here to adding special cases in `setListData`, because it removes the aliasing at its source.

Separately, `hasStableIds()` returns true, but `getItemId` is inherited and probably returns the position. After filtering, one id can therefore belong to different lessons. I'll override it to return `getItem(position).getId()`.

The test should filter with an empty string, call `setListData` with a two-lesson sublist, filter with an empty string again, and assert a count of 2.